The running-app test covers the API client, the Room database and the screen views the analytics SDKs receive. It never checks the start events the app sends to its own analytics backend. We want it to confirm that a fresh start reaches the backend as a first open, and that leaving the app and coming back reports a reopen from the background.

The test in RunningAppTest starts the app under AppProcessRunner. It then checks the Firebase log for the globalNavigation event and that the Analytics queue is not empty. Nothing looks at what the stub's ingestion endpoint stored. Until now the first-open report was described in ReviewPromptTest, whose doc no longer mentions it, so this test is the natural place to cover start reporting. The app needs to go to the background and come back. AppStart now has leaveAndReturn for this. It covers the top activity, idles the looper for a second so lifecycle-process's 700 ms delay passes, then resumes that activity.

I'll read the stored "events" from server.data() and keep those whose eventName is "AppStart". From each I take body.payload.startType. The delivery is asynchronous, so I'll use waitUntil with a description of the current types. The check expects exactly ["FirstOpen", "ReopenFromBackground"] in that order. This catches a duplicate first open, a missing reopen, and the wrong order. The class doc also needs to mention these start events.